The pattern bottom sheet does not read like ordinary Android code, so it is hard to follow and maintain. It calls dialog, inflater and drag helpers through short, unclear method names such as O6, A6, p4 and H. Its binding fields use names like questionIcon and addButton, while its click handling checks view ids like tvDlgPatternQuset and btDlgPatternAdd. The screen should call the standard fragment and ItemTouchHelper methods and use binding names that match the layout's view ids. Behaviour must stay exactly the same: showing, self-dismissal, adding, the list, and the filter title.

Right now PatternFragment.obtain builds the fragment, sets the dismiss listener and shows it through O6(fm, "PatternFragment"). The setup path calls A6() and returns when dismissListener is null, which is the case for an instance restored by the FragmentManager. createBinding inflates through p4(), and onStartDrag forwards to itemTouchHelper.H(viewHolder). From the context these are plainly show, dismiss, getLayoutInflater and startDrag. As written, though, a reader has to guess that, and nothing in the names says what they do.

The binding fields have the same problem. onClick already compares against R.id.tvDlgPatternQuset and R.id.btDlgPatternAdd, so the layout ids use that prefix style. The code reaches the same views as questionIcon, addButton, nameInput, patternList, descLayout, buttonLayout and spinnerTitle. A view binding class probably derives its fields from the view ids. So the fields should be tvDlgPatternQuset, btDlgPatternAdd, etDlgPatternName, rvDlgPattern, elDlgPatternDesc, llDlgPatternButton and tvDlgPatternTitle. I will use those names so the Java matches the ids it already checks in onClick. I still need to confirm each one against PatternSheetBinding and the layout before I rely on it.

I am choosing a straight rename over wrapping the odd names in helper methods on the base class. Wrappers would keep two names for one thing and leave the unclear ones in place. The sibling screens get the same treatment: BookEditFragment, GroupInboxActivity and PackageDetailActivity move to show, dismiss, getLayoutInflater, registerForActivityResult and id-style binding names. Doing the pattern sheet the same way keeps the project consistent. One thing needs checking: BaseBottomSheetFragment must expose or inherit show, dismiss and getLayoutInflater with the expected signatures. I will leave the e() and h() calls on the description layout untouched. What those expand/collapse-style methods map to is unclear, and renaming them is not needed to fix the field names.

Behaviour must not move at all. A restored instance with no listener still dismisses and returns before loadPatterns or any click wiring. The button row still has its click listener cleared, while the question icon and add button still point at this. onPatternSaved still clears the name field and only adds to the adapter when showPatterns has already built one. showPatterns still disables nested scrolling and focus, attaches the ItemTouchHelper, and expands the description only when the list is empty. The add action still trims the name, so a whitespace-only entry reaches the presenter as empty. The filter menu is still built once, and its title still shows the pattern_filter_count string for a positive count and label_filter_select otherwise.

Outside this class, I need to search the project for any other use of the old PatternSheetBinding field names. The binding is probably used only here, but I should confirm that. I also need to make sure the layout ids really are spelled exactly as the new fields, including the odd "Quset" spelling. That spelling must stay as it is, because onClick already matches R.id.tvDlgPatternQuset and correcting it would break the match.

For tests, compiling is the first gate, since any wrong field or method name fails there. Beyond that, a fragment test should check five things. obtain shows the sheet under the tag "PatternFragment". An instance without a dismiss listener dismisses itself and never calls loadPatterns. Tapping the add button passes a trimmed name to presenter.addPattern. The filter count callback sets the title to the count string for positive values and to the select label at zero. Starting a drag from an adapter row should still start the ItemTouchHelper drag once showPatterns has run.